The settings screen's view-binding class, and the other activity binding classes such as chat, recharge, record and help, call view-lookup helpers through a single unclear short name. The three-argument untyped lookup and the four-argument typed lookup share that name, so a reader cannot tell from a call which one it is. I want every binding call to say what it does: find a required view, optionally as a given type. Each field, id, label and click handler should stay exactly as it is. Readable binding code matters whenever a missing or mistyped view has to be traced.

In the settings binding constructor, six fields are filled through `Utils.a(source, id, label, Type.class)`: the toolbar title text, the right-hand text, `mRightBtn` (a FrameLayout), the toolbar itself, `mCacheSizeView` and `tvVersionName`. The clickable rows are fetched with a three-argument `Utils.a(source, id, "method 'onClick'")`. They are logout, edit user info, blacklist, contact information, clear cache, version code, user agreement and binding phone. Each result is stored in a field like `viewLogout` and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The behaviour is fine. The trouble is the name: one unclear identifier stands for both an untyped required lookup and a typed one. The chat binding adds a second short name, `Utils.b`, for casting an already-found view. Nobody can read a call and know which operation it is.

I plan to call the helpers by names that describe them. The typed field lookups become `Utils.findRequiredViewAsType`. The untyped lookups for click targets become `Utils.findRequiredView`. Where a view carries both a field and a click handler, as in the chat binding, the lookup becomes `findRequiredView` followed by `Utils.castView`. That pairing matches what the existing comment there describes: look up once, then type the result. The arguments stay in the same order: source, id, the quoted label, and the class where there is one. The call sites change only by name.

I could leave the calls alone and wrap them in local aliases, or add comments explaining each overload. But the code already carries comments trying to explain `Utils.a`, and that shows comments are not enough. Adding another layer of indirection would only give readers one more thing to learn. Renaming at the call site is the smallest change that makes every line self-describing.

The call sites are not the whole job. The `Utils` class that these bindings import has to expose `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures, and I still need to check that before relying on it. If it does not, those methods have to exist there, or the import has to point at a class that has them. The same sweep covers the other binding classes for chat, recharge coins, records and help, plus any further binding classes that still use the short names. The help binding names its root parameter `view` rather than `source`, so there I only change the method name. The comment in the settings binding that begins "Utils.a is given a label" will refer to a name no longer used at its calls, so its wording probably wants updating too.

Several things must not drift. Every label has to keep naming the field it assigns, because it is the text used to report a missing or mistyped view. Every id and every requested class must stay the same, including `android.widget.FrameLayout` for `mRightBtn`. The stored view references that `unbind` presumably uses to clear listeners must still be assigned from the same lookups. Each row keeps its own debouncing listener, so rapid repeat taps still fire `onClick` once.

A test should inflate the settings layout and bind it. It should confirm every field is non-null and of the declared type, and that a click on each row reaches `onClick` exactly once under quick repeated taps. It should also bind against a layout missing one id and check that the reported error names the right field, for example `field 'tvVersionName'`, or `method 'onClick'` for a click target.